Several generated Glide API overrides use parameter names that don't fit their methods. `downsample` takes a "signature", `useUnlimitedSourceGeneratorsPool` takes "isLenient", and similar mismatches appear elsewhere. This misleads IDE hints and readers. The names should describe what each argument actually is.

In GlideOptions, `downsample(DownsampleStrategy signature)` and `useUnlimitedSourceGeneratorsPool(boolean isLenient)` just cast and forward to the super call. The behavior is fine, but the parameter names look copied from neighbouring methods. A DownsampleStrategy is not a signature, and the boolean says whether to use the unlimited pool, not whether anything is lenient. The same mistakes appear in GlideRequest's `downsample` and `useUnlimitedSourceGeneratorsPool`. There, `addListener` also names its RequestListener "transitionOptions". GlideRequests' constructor calls its RequestManagerTreeNode "requestTracker".

I'll rename them to `strategy`, `useUnlimitedSourceGeneratorsPool`, `listener` and `treeNode`. Java parameter names don't affect signatures or callers, so this only improves readability. These classes look generated, so the source that produces them probably carries the same names. That generator, and any expected-output fixtures that compare its output, still need a look so they stay consistent. Compiling the affected classes is the main test. If generated-output comparisons exist, they should pin the new names.